The HTML banner for an app message comes out wrong. The container template is read line by line and the lines are joined with no separator, so the newlines are lost and the markup can break. If reading the container fails, a partial banner is still saved to disk and cached. The banner should keep the container's line structure, and a failed read should leave no file behind. The reader is also never closed.

Right now the banner generator opens the container file with a BufferedReader over a FileReader and appends each line from readLine() to a StringBuilder. readLine() drops the line terminator, so everything is glued together. Text such as a script's // comment then swallows the code that follows it, and words on adjacent lines merge. On IOException the stack trace is printed and execution goes on with whatever was read so far. The caller only writes the parsed file when it does not already exist, so that broken output becomes permanent. The reader is never closed either.

I'll append '\n' after each line. This adds a trailing newline even if the source had none, which is harmless for HTML. It also turns \r\n into \n, which is fine too. On IOException the method will return null, and the caller will check for null and return without saving, so a later call can try again. I declare the reader outside the try so that a finally block can close it and ignore any error from the close. I'm not switching to try-with-resources, to keep to the existing style. A test should check that a multi-line container keeps its newlines after the placeholders are replaced, and that when the container cannot be read, no parsed file is created.